Photo-sheet lookups in the reception tests are too lenient. They accept any showing photo sheet anywhere in the dialog history, even one sitting under a newer dialog. Tests should only pass when the photo sheet is the dialog most recently shown.

Right now photoSheet() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains R.id.tv_get_photo. The comment justifies this: a loading dialog from another request may open after the sheet. The effect is that a stale sheet, or one covered by some other dialog, still satisfies the helper. A test can then tap a sheet the user could not actually reach. I want the helper to check only the newest dialog. I plan to use the latestDialog() helper the tests probably already share, rather than keep a separate Robolectric scan here.

latestDialog() may return null when nothing has been shown, so I guard for that before calling isShowing() and findViewById(). Any failure should still throw the same "no photo sheet showing" AssertionError. The ShadowDialog import becomes unused and goes. The List import may still be needed elsewhere in the file, so that needs a look. Any test that relied on a loading dialog appearing after the sheet will now fail. That is the point, but those tests need checking. A test should pin down that a sheet covered by a newer dialog is rejected.